When the activity that handles app-indexed deep links fails to download the config, it retries with the primary config URL. If that primary URL is the one that just failed, or returned a null configuration, it retries the same URL again. This can loop indefinitely and keep hitting the network. A failure or null result from the primary URL should end the retrying, and the activity should stay as it is.

Right now the config listener in GoogleSearchIndexingActivity handles two outcomes. On failure it logs the message and, if NetworkUtil.isInternetOn is true, calls retryConfigDownload with UrlUtils.getConfigUrl. On success with a null configuration it calls the same retry, without checking connectivity. The comment says the first attempt from loadWithPreferredConfig used the fallback URL, so the retry is meant to try the primary once. Nothing in either path checks which URL the callback came from. A retry that fails or returns null against the primary URL probably reaches this same listener and schedules another identical retry, and there is no point where it stops.

My fix is to compare the callback's url with UrlUtils.getConfigUrl in both places and only retry when they differ. A retry counter would also stop the loop, but the URL already says whether the attempt was the fallback or the primary, so no extra state needs to be carried through retryConfigDownload. I should check that the url the callback receives is the exact string passed in, so that equals works. Tests should cover three cases: a fallback failure leads to one primary retry, a primary failure or null result leads to no further retry, and being offline still skips the retry.